The two rage animation cursor pairs in SaveStream are called `rage` and `rage2`. Those names don't say which animation each one drives. In Camera's upgrade-slot selection code, that makes it hard to see that picking a slot restarts the rage aura animation. Rename them so each cursor's purpose is obvious, with no change in behaviour.

SaveStream keeps two short[2] cursor pairs. `rage` is advanced by drawRageAura, which draws frames from tileMaps[40]. `rage2` is private and advanced by drawRage, which draws the hero's icon from the effect sprites while priority slot 10 is empty. Both pairs are reset to {0, 1} when rage begins. Camera also resets `rage` to {0, 1} in two places, next to skillAnimState, whenever the player selects a different upgrade slot. From Camera, the name `rage` gives no hint that this restarts the aura animation. I'm renaming the pairs rageAuraCursor and rageIconCursor, after the draw routines that advance them.

This is purely a rename. The values and reset points stay the same, and both Camera call sites just take the new public name. The javadoc comments mentioning these names need updating too. Only the public array is referenced from outside SaveStream, so Camera probably needs the only external edits. A full build plus a search for leftover uses of the old names should confirm that.